MenuActivity is hard to read. The "Scores" preferences go by the unclear name `pref2` in two places. An editor for that file is called `prefs`, even though `prefs` elsewhere in the class holds the settings preferences. The per-receiver copy of the alarm intent is `intent1`, and the OK-button height carries a cast that does nothing. Neighbouring classes have the same leftover names and dead statements. I want clear, descriptive names and no redundant code, so the reward, continue-game and alarm logic can be followed safely. Behaviour must not change at all.

MenuActivity handles a notification tap as follows. It opens the "Scores" shared preferences as `pref2` and reads `com.dralavia.wordmixrus.lastrewardtime`. If enough time has passed, it cancels notification 11100001 and writes the current time back through an Editor named `prefs`. A separate block later opens the same file, again as `pref2`, and reads `com.dralavia.wordmixrus.is.continue_new` to decide whether to start WordMix. The alarm scheduling loop copies the incoming intent into `intent1` for each resolved receiver, sets its component, and wraps it in a broadcast PendingIntent with request code 100. Nothing here is broken. The problem is that the names hide what the code does.

The worst of these is the Editor called `prefs`. A few hundred lines further on, `prefs` is assigned from `getSharedPreferences(settingsPrefsName, prefsMode)`, so the same name stands for the settings file in one place and a "Scores" editor in another. A reader could easily believe the reward timestamp lands in settings. Its neighbouring comment stresses that it is stored under "Scores", which suggests this confusion has already caused trouble. I am renaming the handle to `scores` and the editor to `editor`, so the file being written is obvious. `intent1` becomes `receiverIntent`, which says why the copy exists alongside the original `intent`.

The OK-button height line casts `buttonsLayoutParams.weight` to float before dividing by 3.7f. I expect that weight field to be a float already, so the cast adds nothing, and the value stays the same. The comment's example still holds: a 756 px dialog gives a weight of 378 and a button about 102 px high. I considered leaving the cast for emphasis, but `3.7f` already makes the division floating-point. I am not touching any key strings, file names, `apply()` versus `commit()`, the notification id, the request code, or the 19:00 two-days-ahead calendar, because this is purely a readability pass.

The same cleanup is worth doing in the neighbouring classes. WordMix reads "All_words" twice and puts it twice. The second put wins, so one read/put pair can go without changing the stored count. WordMix also has `e1` catch variables, `var2` strings, an `arg0` tick parameter, and a `getSharedPreferences` call whose result is discarded. GameHintStore passes a literal 0 where `Context.MODE_PRIVATE` says the same thing, and uses a misspelled local name. AlarmReceiver takes parameters named `arg0`/`arg1`, builds DisplayMetrics that are never used, and goes through Calendar, Date and getTime where `getTimeInMillis()` does the job. The edge cases are scoping. Each `scores` local lives in its own block, but I still need to check that no existing `scores` variable or field is shadowed in those methods. Renaming AlarmReceiver's parameter to `context` requires `this.context` in the assignment, or the field never gets set.

Tests should show that behaviour is identical. After a notification-launched resume past the reward threshold, the "Scores" file should hold the new `lastrewardtime`. With `is.continue_new` true, WordMix should still launch. The alarm should register one PendingIntent per receiver, with request code 100, targeting the right component. The OK-button height should match the old calculation for a few sample dialog widths. A win should still raise "All_words" by exactly one.